The seminar sync can silently skip records. When a 1000-row page ends partway through rows that share the same updatedAt, the rest of those rows are never fetched. Every row should arrive, and the sync should still end cleanly without looping.

Today downloadData in DownloadSeminarsService pages through Seminar rows in ascending updatedAt order, 1000 at a time. It saves the last row's time as seminarLastSyncTime and recurses. The next query asks for updatedAt strictly greater than that watermark. If the 1000th row shares its timestamp with rows that did not fit on the page, those rows are excluded from every later pass. Recursion only stops when a query returns no rows or fails.

I am switching to greater-than-or-equal so rows sharing the watermark are fetched again. That change alone would never end, because the watermark row always comes back. So I recurse only when the page was full (1000 rows) and updatedTime differs from lastSyncTime. A short page means nothing newer remains.

Rows at the watermark now arrive twice. I need to check that the save path updates existing records rather than inserting duplicates. A full page with one unchanged timestamp now ends the run, and any further rows at that time are probably still missed.

The same fix belongs in the other Download*Service classes. Tests should cover a page cut inside a timestamp group and confirm termination on a short page.